Calling DBHelper.getSQLiteDatabase() again on a thread that already has a transaction open on that database can hang. After helper.close(), the helper should also give back an open database. Both should just work so search history and other callers never stall or fail.

I have to confirm how DBHelper.getSQLiteDatabase guards access before changing it. My guess is that it takes a lock that the database's own transaction also holds, or waits for it. A second call from the same thread, made between beginTransaction and endTransaction, would then wait on itself forever. The fix should let the owning thread pass through. Other threads still have to wait. The call after close() should hand out a freshly opened database, not the closed instance it may have kept.

The test must not hang the suite if the bug is still there. So I run the reentrant call on a daemon thread and join it for 5000 ms. I then assert with assertFalse that the thread has ended, with a message that says it waits for its own lock. After that I close the helper and assert with assertTrue that getSQLiteDatabase().isOpen() is true. I also still need to check where else DBHelper is opened or closed.